In the selection gesture handling, the "Select line 1: (single finger gesture." error message only appears when no text-edit object (mTE) is present, so users in other states get no feedback. The message should show whenever that branch is hit. Separately, spline_tangent2 carries redundant casts that clutter it.

In the gesture switch, the else branch that reports the line-selection error is gated on mTE being null. Whenever mTE exists, falling into that branch does nothing at all, and the user is left without any hint about what went wrong. The branch itself already marks the failure case, so the extra null check only suppresses feedback. I'll drop the condition and call mRender.vError unconditionally there. I should still check whether mTE being non-null was meant to route the message elsewhere. If it was, I'd expect a duplicate or a conflicting message now. A manual check should confirm the message appears both with and without mTE set.

In spline_tangent2, each component is already a float difference divided by 2.0f, so the outer cast to float does nothing. I'll remove it and leave the arithmetic unchanged. The comment's example of (4,2,0) and (0,0,0) giving (2,1,0) still holds.